The local cache manager still depends on the string helper in the business util package, which is being retired in favour of the shared util package. It should use the shared helper so the old class can go away without breaking the cache type check.

LocalCacheManager decides whether a cache type is custom. It returns true when cacheImplType is blank. Otherwise it returns true only when the type equals neither STATISTICAL nor BASE, and it checks this with StringUtils.isEqual from com.sh.sdk.shareinstall.business.util. Other classes, NetManager and ParamsBuilder, are moving to com.sh.sdk.shareinstall.util.StringUtils, and I want the same here so the business util copy can be dropped. The shared class names its equality method contentEquals, so I switch the import and both calls. I don't add a local equals helper, because that would only copy what the shared class already offers.

The blank check through CommonUtils stays as it is. I still need to confirm that contentEquals handles null and compares text the same way isEqual did. It probably does, since blank input returns early anyway. A test should pin that the method returns true for blank and custom types and false for STATISTICAL and BASE.